The reader's page tracker, PageIndexResolver, cannot be used with our lists. It expects a list state that reports whether the list is scrolling, the first visible item, whether the list can scroll back or forward, and the visible items with their index, offset and size against the viewport's start and end. ListScrollState and its layout info do not report all of this. I want the resolver to take a ListScrollState directly and pick the current page from what the list actually shows, so page tracking works in the reader without changing the resolver's own logic.

Right now ListScrollState gives a layout snapshot through layoutInfo(). That snapshot is a ListLayoutInfo built from only the visible items and the total count. Each VisibleItem has an index, an offset relative to the viewport top (tops minus offset), and a height. The resolver reads other names: layout.j() for the layout info, holder.k for the visible items, holder.l and holder.m for the viewport range, item .a, .l and .m, layout.j.a() for scrolling, and layout.h(), b() and c(). The list has no viewport range at all, and nothing answers those reads.

I could rewrite the resolver to use readable names. But its scoring loop is dense and already worked out, and I'd rather not touch it. So I give the list types members under the names it reads, each just forwarding to what already exists. The Scroller gets a() for isScrolling(). The state exposes j as the scroller and j() as layoutInfo(). VisibleItem gets a, l and m as index, offset and size. ListLayoutInfo gets k as its visible items.

The real addition is the viewport range. Item offsets are measured from the viewport top, so the start is 0. The end is contentHeight minus maxOffset, which is probably the viewport height whenever the content overflows. When the content is shorter than the viewport, maxOffset is probably 0, so the end becomes the content height. That still gives a sensible range. The resolver already handles an empty or inverted range, where m is at most n.

h() is the first visible item's index, or 0 when nothing is laid out yet. b() is offset > 0 and c() is offset < maxOffset, so both ends are exclusive. The resolver also needs the clamp co3.j and the page/row helpers, which are handled elsewhere.

Tests should check these points:
- Each alias equals its source field.
- The layout info reports 0 and contentHeight minus maxOffset as the range.
- b() is false at the top, and c() is false at the end.
- h() is 0 before the first layout.
- j.a() follows the position's scrolling flag.
- The resolver picks the item that overlaps the viewport most when several are visible.